The client-info UI tests m1 and m2_m3_m4 rely on forcing a very tall screen so that stacked filters and lists all fit without scrolling. That hides how the screens behave at a normal size and makes the tests depend on an artificial layout. The tests should pass at the default screen size. The m1 test should reliably open the tasks for the day's trade point, not for some other matching text.

Both tests carry a Robolectric Config annotation with the qualifier "h1600dp". Its comment explains that the screen's filters and lists are stacked with no scrolling, so a tall screen shows them all. I want to drop that override from both tests and from the imports, so they run at the default size like the rest of the SvTestBase suite. The test helpers probably find or scroll to views now without needing them all on screen at once, but I still need to check that in the base class. I am not adding a scroll step to each test, because that would put layout knowledge into every case.

Removing the tall screen exposes an ambiguity in m1. After tapToday, the test taps the text "Lenina 1". The filter above the list now reads "FreshMart, Lenina 1", so matching on text can hit the wrong element, or the tap can run before the day's list has loaded. So I first wait until texts() contains "Lenina 1", with describe() as the failure message, and then use tap("Lenina 1") instead of tapText. What the test must still pin down is that this tap lands on SvTtTasksFragment and that the non-complete filter shows "Shelf check". The m2_m3_m4 test needs no change beyond losing the qualifier.